The flag that stops onResume from reloading right after onCreate has a confusing name. In MessageActivity it is called isFist, and sibling activities call it firstCome, but it actually means the activity has been paused at least once. It should be named for that meaning, and named the same way across these activities, so readers stop misreading the reload logic.

In MessageActivity, isFist starts false and onPause sets it to true. onResume only reloads messages when it is true: it builds a MessageDao and resets pageIndex to 0. So the first onResume after creation skips the reload, and every later return does it. The name isFist reads like "is first", a typo, and it suggests the opposite of what is true whenever the branch runs. VcardActivity, MyCardActivity and PhoneBookActivity use the same pattern under the name firstCome, and that name has the same problem.

I rename the field to mPausedOnce in all four activities. This fits the m-prefix used by many of the other members, and the condition then reads correctly. I am keeping the boolean rather than restructuring the lifecycle handling, because the behaviour is fine and only the name misleads. It is a pure rename: the initial value, where the flag is set and the reload paths all stay the same. The only check needed is that no other reference to the old names remains and that it still compiles.